The map preview scene still hooks its server-command listening and layout building onto the enter/exit callbacks, and it builds its description through the context's map formatter. The scene should register for commands 45 and 39 and rebuild its frame when it is loaded, drop those registrations when it is unloaded, and produce its description text from the scene's own text builder.

Right now MapPreviewScene overrides onEnter to call super, register this.handler for commands 45 and 39, and run initLayout. onExit removes both registrations before calling super. refreshDescription formats the game through context.getMapFormatter(). The scene lifecycle is being reorganised so that onEnter and onExit become empty hooks that Scene invokes from its own load and unload paths. I want this scene tied directly to the load and unload entry points, which here are getAdjustedWidth and resetPolicy. The names are unclear, but they are the methods FullscreenScene exposes for those phases. The formatter accessor is also going away elsewhere in favour of a plain text builder. So the description comes from this.textBuilder.reset().appendRecord(this.game), with reset first so text from an earlier refresh does not pile up.

I keep the ordering symmetric. On load, super runs before the handlers are registered and the layout is built. On unload, the handlers are removed before super tears the scene down, so a late command cannot reach widgets that are going away. The class comment and the initLayout comment need to name the new hooks. A test should show that commands 45 and 39 reach the handler only while the scene is loaded. It should also show that unloading and reloading delivers each command once, not twice, and that the popup text matches the builder's output for the current game.